When building the entity type for a class fails partway, for example because reading its getters throws, later requests for that class do not get a correctly built type. The failure should surface to the caller. A later request should then build the type again and return its full property list.

DataEntityType.getDataEntityType probably caches each type and registers it before its properties are filled, so that self-referencing or mutually referencing classes can resolve. If reading the bean's property descriptors throws, that half-built entry stays in the cache. Every later lookup then returns a type with missing properties, or fails in a confusing way, instead of retrying. The fix I want is to drop the entry when the build fails and let the exception propagate. Registering the type only after it is complete would avoid the stale entry, but it would break the recursion the early registration exists for. Any types registered during the failed build that depend on the failing one probably need the same cleanup, and I still need to check that.

The test uses a bean class with one annotated getter and a matching BeanInfo. The Introspector finds that BeanInfo by its naming convention. On the first call it throws, and after that it returns null, which falls back to the default reflection. The test asserts that the first call throws IllegalStateException and the second call yields exactly one property.